Request builders across the app pick the HTTP verb with bare integers, such as method(2) for POST and method(1) for GET. These magic numbers are hard to read and easy to get wrong. Every call site should name the verb explicitly so reviewers can see at a glance what each request sends.

In the comment-submission code, the RestRequest.Builder is called with method(2), and that 2 apparently stands for POST. The same pattern appears in presenters, adapters and activities, some passing 1 for GET. Nothing at the call site explains the numbers, and a wrong one would compile silently. I want each call to name its verb through a shared HttpMethod type in the http package, using HttpMethod.POST here. Meaning must not change: 2 maps to POST, 1 to GET.

Whether HttpMethod holds int constants or is an enum the builder accepts, its values have to match what method() expects today. I'll confirm that before touching call sites. This file only needs the new import and the POST replacement. Every other builder, including RestRequestBuilder used for uploads, gets the same edit so no bare integers are left behind. A test should check that the POST constant produces the same request the old literal 2 did.